When a push arrives with null or malformed extras, the values cached from an earlier push stay in place. Opening the later notification can then navigate to the previous push's page or event. A failed parse should leave no leftover data for the next open.

In the receiver, the branch that reads "cn.jpush.android.EXTRA" builds a JSONObject from it and pulls out values such as EXTRA_RICHPUSH_HTML_PATH. It probably stores these in DataCache under TURNPATH, EVENTID2 and EVENMSG. If the string is null or not valid JSON, the catch block only prints the stack trace. Whatever an earlier push wrote to those keys survives, and a later NOTIFICATION_OPENED probably reads them and acts on the wrong push. The comment above the try states this outcome outright.

My fix is to remove those three keys inside the catch block. I am not clearing them at the start of the branch, because that would also wipe state when parsing succeeds, and the success path presumably overwrites them anyway. A partial parse that throws midway also ends up cleared, which is what I want. I still need to check that the NOTIFICATION_OPENED handler copes with missing keys. getNoReadCounts_KHGZ still runs afterwards either way. A test should send a valid push and then a malformed one, and confirm the open step finds none of the three keys.